Several Robolectric tests open with the same six-step preamble: go on Wifi, set up the splash screen, open the main lobby, log in as demo, play Dragon Jackpot for real, and wait for its slot scene. This happens in InGameLobbyTest, AutoplayTest and WebGamesTest. The duplication clutters each test and means any change to that flow has to be made in several places. The tests should share one setup and keep their behaviour.

Today inGameLobbyOpensClosesAndStartsTheGamePicked, autoplayPlaysItsSpinsAndStops and gamesWheelShowsWhileTheSlotAutoPlays each spell out the same sequence. That is run.onWifi, Robolectric.buildActivity(SplashScreenActivity.class).setup(), run.open(MainActivity.class), run.logIn with demo/demo123, run.playForReal for "Dragon Jackpot", and then run.waitForScene(SlotMainScene.class). Only the steps after that differ. Every one of these steps already lives on the LobbyRun rule or is called against it, so the natural home for the combined flow is a single LobbyRun method. It would return the MultipleGamesActivity the tests go on to drive. A JUnit base class or @Before hook would fit worse: not every test in these classes wants to be logged in and sitting on the slot scene.

I'll write the helper in LobbyRun with fully qualified class names so its imports stay lean. It keeps the exact order of calls, so behaviour doesn't change. In each test, the preamble collapses to one call. Imports that go unused should go: SlotMainScene, MainActivity, SplashScreenActivity and Robolectric. In WebGamesTest only SlotMainScene goes, since other code there probably still uses the rest, and that still needs a check. No new test is needed. The existing three passing unchanged is what pins this refactor down.